The happiness index widget view models don't compile against the current shared UI state and logging event shapes. They use field names that no longer match. Both the V2 and original widgets need to build again and keep the same behaviour. Stores without an index should still show "not enough data" instead of an error.

HappinessIndexV2WidgetViewModel builds a UserActionEvent with `userAction` and `type`. It copies the UI state using `value` and `isNoDataAvailable`. The sibling HappinessIndexWidgetViewModel has drifted the same way, with `type`, `date` and `isNotFound`. The event now takes `action` and `event`, and the state now uses `index` and `notEnoughData`, and `updatedAt` in the other widget. So these are renames to match the current types. I'm keeping the logic as it is rather than reshaping it. The not-found branch still sets `notEnoughData = true` with no error. The success path still clamps the index to 0–100 with coerceIn and marks `notEnoughData` when the index is null.

I'll apply the same renames in the other view model. The widget composable probably reads these fields too, so it needs a look. A Robolectric test should check two cases. First, the store's index renders and the not-enough-data text is absent. Second, a null `happiness_index` from the dashboard endpoint shows the not-enough-data text and no loading error.